Once the radio station list has loaded more than its first page, tapping a station no longer reliably plays it from the start. The station's songs are requested at the list's current paging position instead of from the beginning, so playback can begin partway through the station or get nothing back. The list's own paging should also stop cleanly once every station has arrived. Picking any station after scrolling should always play it from its first song. Stopping the radio should still bring back the queue the listener had before, and that whole flow should be covered by a test.

In RadioFragment, loadRadioDetails builds an AlbumRequest with max of 40, the station's id as playlistId, and the fragment's offset. That offset is the paging cursor of the station grid, and it moves forward each time another page of stations loads. Its doc comment even says it requests songs "at the current offset". The cursor means nothing for the songs inside one station. While the grid is still on its first page the offset is 0 and everything works. After the user scrolls and a second page loads, the song request goes out with a non-zero offset, and the station starts in the wrong place or comes back empty.

The fix is for the detail request to always ask for the station's first 40 songs, with offset pinned at 0. I'll update the comment to match. I could keep a separate per-station offset to support paging through a station's songs, but nothing consumes a second page of radio songs. A fixed start is simpler and fits how the queue is filled. The loading indicator note in that comment is a separate matter, so I'll leave that behaviour alone.

The page-append path in the list callback does items.addAll followed by notifyDataSetChanged. That grows the shared list but ignores resp.data.totalCount, so the fragment can't tell when the last page has arrived. Routing it through appendItems with the albums and the total lets the base list logic probably decide when to stop asking for more. I still need to check what appendItems does with the total in TilesListFragment.

The existing test harness serves a fixed catalogue, which likely has too few radios to force a second page. I'll add a helper, serveStations, to the playback test. It reads StubServer.DEFAULT_CATALOGUE with Gson and deep-copies the first radio until the array reaches the requested count, giving each copy a fresh id and a "Station n" title. It writes the result to a temp file, restarts the StubServer on it, and points the server_url and header_enrichment_url preferences at the new URL. Cloning the first entry keeps each station's song data valid without hand-writing JSON.

The test serves 14 stations and starts playing a two-song queue, Morning Tide then Salt Wind. It then opens the drawer and taps Radio. It should see exactly 12 items first. After a large scroll the count should become 14, which confirms a second page really loaded, so the offset has moved. Then it scrolls back and taps Afro Pop Radio. That is the regression point: playback must reach Morning Tide with seven songs queued and the playlist id set to the station title. A wrong offset would break exactly that.

While the radio plays, adding a song should raise the cant_add_queue_error toast. The test then waits for the full-screen player intent and builds that activity, checking that the station name is on screen. It uses the stop_radio menu item and confirms the AlertDialog's positive button. The previous queue must come back: two songs, Salt Wind second, Morning Tide paused, and the player finishing. Those checks make sure the fix doesn't disturb radio mode's entry and exit.